The shared Robolectric test base can only serve the stub configuration exactly as stored, so no test can check how the app reacts to a configuration with an inactive or unknown ad network, a missing banner list, or a failed JSON address with no fallback page. Tests also leak into one another: the process lifecycle owner outlives each test, and the app-open ad manager of every finished test keeps listening to it. Later tests then see log lines and ad behaviour from earlier ones. Tests need to serve edited configurations and leave no app-open listener behind.

The base class starts a config server through serve and stops it in stopServing. Each test gets a fresh MainActivity through an ActivityController, and stopApp pauses, stops and destroys it. The Javadoc on stopApp already admits that the process lifecycle owner is shared by the tests and is left stopped. What it does not handle is that each test builds a new MyApplication, and its AppOpenManager registers itself with ProcessLifecycleOwner. That registration is never undone, so every earlier test's manager probably still fires on a later process start. An AppOpenManager test that counts how many times "Can not show ad." is logged would count the stale managers too. The fix is to have stopApp remove the current application's appOpenManager from ProcessLifecycleOwner.get().getLifecycle(). For the test to reach that field, it has to become package-private in MyApplication instead of private.

For configurations, I could add edited copies of configuration.json under the stub www directory. But that multiplies stub files and also keeps serving blog.html, which hides failures behind the fallback page. So I'd rather give the base class a JUnit TemporaryFolder rule and a serveConfiguration helper that takes a Consumer<JsonObject>. It parses ConfigServer.WWW's configuration.json with Gson, lets the test change it, writes it into the temporary folder and serves only that folder. The Javadoc states plainly that no fallback page is served. Tests that need the fallback alone can use the same folder and copy just blog.html into it.

The temporary folder is per test, so edited files never leak. Each test reads from the unchanged stub, so one test's edits never build on another's. The removeObserver call in stopApp has to run even when no controller was created, which it does because it sits outside that check. It also runs before stopServing, and the order there does not matter.

Tests should pin down several things. Inactive and unknown networks are skipped. A configuration missing banners triggers a new download. A failed JSON address falls back to the page. The app-open log counts stay exact across tests, which only holds once the observer is removed.